All over the codebase, code that reads the player capability through getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...) takes the lambda parameter under a throwaway name such as capability or cap. It then copies it straight into a local called props and never uses the original name again. This extra step appears in items, network messages, mixins, entities and compat code. It adds noise, hides the body of each callback, and makes readers wonder whether the copy has some purpose. The wanted outcome is that each callback names its parameter props directly. Behaviour must stay exactly the same.

In this file, four callbacks follow the same pattern: the damage calculation, poison shroom placement, the energy cost after the poison sound, and shikaiPassiveSpecial. Each is an ifPresent lambda on the BLEACH_PLAYER capability that receives capability and immediately declares final ExtendedPlayer props = capability. Nothing else ever reads capability. The local adds no cast and no conversion, and props is never reassigned, so the alias is pure indirection.

The fix is to rename the lambda parameter to props and drop the local. Lambda parameters are already effectively final, so losing the final keyword changes nothing. The inferred type is whatever the capability provides, which is probably ExtendedPlayer given how the locals were declared, so calls like isFaction, consumeEnergy, getCurrentEnergy and deactivate(props, pStack) still resolve the same way. One alternative is to use capability inside the bodies instead. That would mean touching every line of each body, whereas props is the name the bodies already use throughout. I also considered a helper that wraps getCapability. That is more than this cleanup needs, and it would change call sites in ways unrelated to the noise.

One edge case: a lambda parameter cannot shadow a local already in the enclosing scope. In each spot I need to confirm there is no existing props variable in the surrounding method. The damage lambda writes to damage, which is probably a field, since a lambda could not assign a local. That stays untouched. Once the locals are gone, the ExtendedPlayer import may be unused in this file, and that needs a look. Other files such as ZanpkautoNameMessage still call static methods on ExtendedPlayer, so their imports stay.

The same rewrite goes through every other call site with this pattern: the message handlers, the mixins, the mob death handlers and EpicFightCompat. There, both capability and cap get the same treatment. Since this is a pure rename, compiling is the main check. Any existing tests around energy consumption and faction-gated damage should pass without changes.